FontCache builds and exposes its font collections through the types com.b.a.a, com.b.a.a.a_2 and com.b.a.b. Their methods are all named a(), so nobody reading the code can tell which call registers a font style, which one finishes the collection, and which one makes it the app-wide default. The code is hard to read and easy to misuse. FontCache should build its Proxima Nova and Roboto collections through the typeface library's readable, descriptively named API. Roboto must stay the global default, and callers of getRobotoFonts should keep receiving the same collection.

Today loadFonts builds two collections with com.b.a.a.a_2. It calls a(int, Typeface) once per style and a final no-argument a() to finish each one. Proxima Nova gets styles 0, 1 and 2 (regular, semibold, light). Roboto gets 1, 0, 2 and 3 (bold, regular, light, thin) in that order. The Roboto collection then goes to com.b.a.b.a, which probably registers it as the default used when views are styled. getRobotoFonts returns the field typed as com.b.a.a. Nothing in the code says what any of these calls means.

The same classes are available under readable names. TypefaceCollection has a nested Builder with set(int, Typeface) and create(). TypefaceHelper has init(TypefaceCollection). I'll swap the types and calls one for one. I'm not adding my own wrapper, because that would just be another layer over a library that already names its operations clearly. The style keys, the order of the Roboto set calls, the string resources passed to StringResolver.loadString, and the createFromAsset calls all stay exactly as they are. Any exception thrown while loading fonts surfaces the same way as before. The only changes are the types, the method names and the two new imports.

The return type of getRobotoFonts becomes TypefaceCollection, so every caller that stores or passes that value as com.b.a.a has to change too. Those callers probably include activities or adapters that apply the collection to view hierarchies. I still need to search the project for other uses of com.b.a. If the old classes are only aliases of the new library, the old dependency may be removable afterwards. I'll confirm that in the build configuration before removing anything.

A test should check that both collections resolve each style key to a non-null Typeface: 0, 1 and 2 for Proxima, and 0 through 3 for Roboto. It should also check that Roboto key 1 maps to the bold asset and not to regular, since the Roboto set calls are out of numeric order and a mix-up there would be easy to miss. It should verify that TypefaceHelper.init has run, so that styling a view afterwards does not fail for lack of an initialized default collection. Finally, it should check that getRobotoFonts returns the same instance that was registered.